The ringer settings screen and its dialog listeners use names that say nothing or point the wrong way. The shared preview player is called player2, a stored ringer name is held in type2, and in the listeners "type", "mode" and "streamType" get mixed up: in one place a stream type is held in a variable called ringtoneType, and in another a ringer index is called streamType. Readers misread the code as a result. Rename these so each name says what it holds, with no change in behaviour.

RingerActivity keeps the MediaPlayerUtils singleton in a package-visible field named player2. It takes it in onCreate and takes it again when the ringer dialog is built. RingerPlayTask and several dialog listeners reach into it to play or stop the preview. Nothing about "2" says what the field is for, so I'll call it previewPlayer. That means every outside access has to change too: RingerPlayTask, RingerCancelListener, RingerStopClickListener, RingtoneSelectListener and RingtoneConfirmClickListener, plus the comment in RingerStopClickListener that names the field. In the volume code, type2 holds the stored ringer string, with "notification" as the default, and is then looked up in Constants.STREAM_TYPE. Calling it ringer matches the same preference read in the dialog method.

The listeners have the worse problem. RingtoneItemClickListener stores the RingtoneManager type as mode and keeps the AudioManager stream in a local named ringtoneType. I'll swap these to ringtoneType and streamType. RingtoneConfirmClickListener's streamType is really an index into Constants.RINGTONE, so it becomes ringerIndex. Constructor parameters should match their fields. In ClockActivity, type2 becomes clockType, and its helper showTypeLabel, which actually restores defaults, becomes restoreDefaults. Its onAdjust override becomes onConfirmed, so the matching method in RingerActivity and anything that calls it still need a look so the override keeps lining up.

None of this should change behaviour. The key test is that the app builds, and that picking, previewing, cancelling and confirming a ringtone still play on the same stream and save the same values as before.